The assistant's draft-rendering code, and several other screens, call into shared helpers whose class names say nothing: a collection-utility class used to concatenate lists, take the first few items and join them into text, and an empty-list singleton used as the fallback when a value is null. Anyone reading the reply bubble, the draft card or the duplicate list has to look elsewhere to learn what these calls do. Give those helpers descriptive names and update every place that uses them, including comments. What the screens show must not change.

Right now the turn rendering builds the reply text through a chain of calls on a class called qu0. It calls qu0.Q on the clarification questions and the uncertain-field reasons, then calls Q again to append the candidate's missing fields. It drops blank entries and passes the rest through qu0.y, and the bubble text comes from qu0.K joining the visible lines with "\n". The draft card applies qu0.Z with 4 to the items, applies qu0.Z with 3 to the confirmation questions and to the missing fields, and joins the remaining fields with "、" through qu0.K. When the result or its duplicate list is null, the duplicate loop iterates k22.S instead. None of these names tell the reader what happens, and some comments refer to "k22.S" as if that were self-explanatory.

The problem is readability, not behaviour. From the call sites I read Q as list concatenation and Z as take-first-n. K looks like a joinToString with default prefix, postfix and limit (the trailing 62 is probably a defaults mask), and y is probably a de-duplicating or copying step. k22.S is the shared empty list. The same two classes show up in SmartDraftUtils, InputHistoryStore, the product catalog UI and the supplier list composables. SmartDraftUtils also wraps a failed computation in gc5 and then checks it with an instanceof test. Renaming only this file would leave the project half-converted, so the rename has to reach every user.

I am renaming the classes to KotlinCollections, KotlinEmptyList and KotlinResultFailure, and I am leaving the method names Q, y, K, Z, F, d0 and g0 alone. I could also wrap each call in a local, well-named private helper such as concatQuestions, but that would be done file by file, add indirection and still leave the opaque class elsewhere. Renaming at the class level is a mechanical change that fixes every call site at once. Renaming the methods as well would be nice, but it widens the change, so I am keeping it for later. ru0 and Failure2 are left as they are here.

Edge cases are about keeping behaviour byte-for-byte. The null fallback in the duplicate loop must still resolve to the same singleton. The comment next to it stays true only if it names the new class, so I update the comment text too. The same applies to the loadHistory javadoc, the supplier fallback comment in ProductCatalogUiKt and the composer.g(emptyList) check in SupplierListComposables. That check compares the empty list by identity or equality across recompositions, so it must keep getting the single shared instance and not a fresh list. The raw casts to Iterable and List stay unchanged, and the bitwise | in the duplicate loop is untouched.

Besides the files I am editing, I still need to search the whole project for any remaining qu0, k22 or gc5 references, including reflection or string-based lookups if any exist. Any keep rules that refer to those class names also need checking, because leftovers would break the build or fail at runtime.

A test should pin down the rendered output, not the helper names. The reply text should join non-blank questions, reasons and missing fields with newlines in that order. The card should show at most 4 items and at most 3 "请确认 · " and "待补充 · " lines. The effort line should read "已带入 N 项信息 · 还需核对：" followed by the remaining fields joined by "、", or end with " · 核对后保存" when none remain. A null duplicate list should render nothing without throwing. extractProductImageIndexes and the amount validation in SmartDraftUtils are also worth covering, including that any exception still yields false.